Two problems in the picker. Calling setCyclic before the first wheel exists crashes, when it should simply skip the missing wheel as it already does for the others. Also, selecting an option on the first wheel alone leaves a linked second wheel showing stale options for the old first-wheel value.

In setCyclic, wheel2 is already null-checked before its wrap flag is set, but wheel1.setWrapSelectorWheel(cyclic1) is called with no check. If the picker is configured before its wheels are set up, that throws a NullPointerException. I'll guard wheel1 the same way as wheel2. The cyclic1 and cyclic2 fields are still stored either way, so whatever code later builds the wheels can probably read them, though I still need to confirm that it does.

The single-argument setSelectOptions only sets wheel1's value. Picking a value programmatically likely doesn't go through the OnValueChange listener, so the dependent column is never refreshed. When wheel2 exists and linkage is on, I'll call showOptions2() after setting the value, which is what linked changes need. I'm not adding a third-wheel refresh here. I also need to check what showOptions2 does with wheel2's current value when the new list is shorter.

A test should check three things. First, setCyclic with no first wheel doesn't throw. Second, setSelectOptions(n) with linkage on repopulates wheel2 from the options for index n. Third, with linkage off, wheel2 is left alone.